In the coupon-scope check in TicketSelItem, lambda and loop variables are named `mp` and `pn`. The name `mp` is reused for unrelated things: a scope entry in one branch and a match id in another. Rename them to say what they hold, and keep the matching behaviour exactly the same.

The lottery branch loops over `couponScope` split on ";" with a variable called `mp`. Inside it, the play names are checked with `any { pn -> ... }`. The match branch then uses `mp` again, this time as the lambda parameter in `matchIds.any`. The two names stand for different things, so the code is harder to read than it needs to be. I'll name the loop variable `entry`, the play-name parameter `playName`, and the match-id parameter `matchId`. I'm not changing the logic at all. The first entry whose trimmed lottery id equals `loId` still decides the result. Entries without exactly one colon are still skipped. The `return@scope` label stays as it is. The renames are local, so nothing outside this expression needs to change.

This is cleanup only, and it goes alongside similar renames in other files, such as the bet-dialog computation. Existing tests should pass as they are. If coverage is thin, it would help to pin down a few cases: the first matching lottery entry wins, malformed entries are ignored, and match-scope matching works through `scopeIds`.